Loading dialogs in many activities are started with a bare number, 1001, passed to showDialogCustom. Nothing says what 1001 means, and every call repeats it. The loading-dialog id should have one named, shared definition, so call sites read clearly and stay consistent.

Right now each activity that starts a network task calls showDialogCustom(1001) before DataLoader.getInstance().startTaskForResult. Later the dialog is closed, usually in taskFinished. The number shows up in GroupBuyDetailActivity, ChangePasswordActivity, GateQRActivity, WebViewActivity and many more. If someone changed the id in one place and not another, the calls would no longer agree. A reader also can't tell from a call that 1001 is the custom loading dialog. I'll use a named constant, DIALOG_CUSTOM, at every call site. I still need to check that it resolves through the shared base classes (BaseActivity or NavbarActivity) and keeps the value 1001.

Other options are a separate no-argument helper or an enum. Both would change the showDialogCustom signature and whatever handles the id. A constant keeps the behaviour exactly as it is and only changes how the id is spelled.

Some call sites aren't in this set of files, and I need to find them. I also need to check whether dismissal code compares against the literal 1001. A test should confirm that each screen still shows its loading dialog and that taskFinished still closes it.